Request classes like DocumentsPresenter build their URLs with the standalone ApiUrlBuilder.buildUrl helper. Each call passes a different first argument, including AppConfig.membersTheme, AppConfig.apiBaseUrl() and AppConfig.urls. They also use the older readJsonObject body reader. These requests should take their URLs from the URL configuration held on AppConfig and use the renamed JSON helper, so they share one consistent way of addressing the API.

DocumentsPresenter builds its GET for "magazine" with ApiUrlBuilder.buildUrl(AppConfig.membersTheme, ...) and parses the body with readJsonObject before building an Article. Sibling requests send varying first arguments to the same helper: membersTheme, apiBaseUrl(), and AppConfig.urls. A bare buildUrl is also imported from app.core. That mix is the cause. Moving URL building onto AppConfig.urls.apiUrlWithPath gives every request one entry point. I could keep the helper and only settle the argument, but the sibling requests are moving off it, so following them avoids a third style.

Here only the URL line and the body parsing change. The ApiUrlBuilder import goes, and readJsonObject becomes jsonObject. The JSONException handling and the Main-thread callbacks keep their current shape. LoginRequest passes an explicit memberBaseUrl(), so the one-argument form probably resolves against a default base. I still need to check that this default matches what membersTheme produced for "magazine". A test should pin the resulting URL for this request.